The ButtonsBinding class, which binds a layout holding two buttons, two text views and an image, implements an interface called a_2 and looks up its views through b_2.a, both imported from a package named q3. These names say nothing about what they do. The class cannot be handed to code that expects the standard AndroidX ViewBinding type, and it has no getRoot. I want ButtonsBinding to be a normal ViewBinding with a typed getRoot returning its ConstraintLayout. Lookup order, null checks and the missing-view error must behave as they do now. The sibling binding classes need the same treatment.

ButtonsBinding implements q3.a_2 and resolves each child with b_2.a(rootView, id). It looks up, in order, messageText, buttonsImage, buttonsFirstButton, commonText and buttonsSecondButton. Before each lookup it sets id, and if the result is null it breaks out of the missingId block so the error below can name that id. The class exposes no getRoot. Why the interface and helper carry these names is unclear. In practice they fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that takes a ViewBinding and calls getRoot probably cannot accept this class today.

I'll switch the class to implement ViewBinding and add getRoot, returning the private rootView field. The return type is the covariant ConstraintLayout, not plain View, so callers keep the concrete type. Each b_2.a call becomes ViewBindings.findChildViewById, which is generic over the view type, so the assignments to TextView, ImageView and AppCompatButton keep compiling without casts. I could keep the q3 types and only add getRoot, but that leaves the class outside the shared contract. The same rewrite applies to PinEntryBinding, ImageFormBinding, RecyclerBinding and the other bindings. I still need to look for other users of a_2 or b_2 before the q3 package can go.

The edge cases to keep are the lookup order and the "id set before lookup" step, because the comments say reordering changes which id is reported. For example, a layout missing both commonText and buttonsSecondButton must still report commonText. A test should bind a complete layout and check that getRoot returns the same root view and every field is non-null. It should also bind layouts with one or several views missing and assert that the first missing id in that sequence is the one named in the thrown error.